The note update banner still uses the old animation listener adapter from the `anim` package. That helper is being retired in favour of a shared end-of-animation listener in the `animations` package. The banner should use the shared helper so the old one can be removed, and its hide-on-finish behaviour must stay the same.

In NoteUpdateBanner, the out animation gets an anonymous AnimationListenerAdapter from the anim package. That subclass overrides only onAnimationEnd, where it calls hideBanner. The comment explains why: hideBanner clears every part of the banner, so the next showBanner passes its visibility check. Since only the end callback matters, the replacement is AnimationEndListener from the animations package. The anonymous subclass keeps its onAnimationEnd override unchanged, so only the import and the superclass name change. I should check that AnimationEndListener is a class that gives the start and repeat callbacks no-op bodies, so the anonymous subclass compiles with just the one override.

Other callers of the old adapter probably have to move in the same pass, or the old class can't be deleted; a project-wide search will tell. No new behaviour is intended. A test should confirm that after the out animation ends, hideBanner has run and a later showBanner displays the banner again.